The scroll-to-top task refers to the RecyclerView layout manager through an opaque type name, `a_2`, and calls an opaque method, `w0`. Readers cannot tell what it does. It should use the standard RecyclerView layout manager type and its named scroll call. Behaviour should stay the same, and the code should match the rest of the project that works with layout managers.

ScrollTask's run switches on `variant`. Case 0 casts the binding to RecyclerListBinding, and the default branch casts it to ItemListBinding. Each branch fetches its recyclerView's layout manager, typed as the unclear `a_2`. If that is non-null, it calls `w0(0)` and returns. From the comments and the argument, the intent is to scroll the list back to the first position. So I am switching the type to RecyclerView.LayoutManager and the call to scrollToPosition(0). The same type appears in the data-binding classes' setLayoutManager and in the wrapper that saves scroll state with onSaveInstanceState, so all of them need to move together. Otherwise assignments and casts between the old and new names won't compile.

Behaviour stays the same. The null check remains, so a list without a layout manager is left untouched. A binding of the wrong type for the variant still throws ClassCastException, as the comment says. A test should check that a list scrolled down returns to position 0 for both variants and that a null layout manager is a no-op.